The scaleBitmap helper in the scale adapter uses single-letter locals m and n for the source bitmap's width and height. Readers have to work out which is which. It should read clearly, matching the descriptive-naming cleanup going on elsewhere, and behave exactly the same.

scaleBitmap reads the source bitmap's width into m and its height into n. It builds a Matrix that scales x by wantedWidth / m and y by wantedHeight / n, then calls Bitmap.createBitmap over the full bitmap with filtering off. The logic is correct. The names are the problem: m and n say nothing, and a reader could easily mistake which one divides which wanted dimension. The same cleanup is happening in ScaleItem, DesignItem and DesignDbHelper, where cryptic parameters like h, w and i are getting descriptive names.

I'll rename the locals to width and height and leave every expression and the argument order alone. The float casts, the postScale order and the createBitmap call with false for filtering all stay as they are. Since these are local variables, no caller is affected. A test should pin the doc-comment example: a 100x50 bitmap scaled to 200x200 comes out at 200x200.